The network instrumentation code is full of redundant constructs that the IDE and compiler keep flagging. There are casts to types the values already have, local variables that only alias a property, repeated lowercase conversions of the same header key, non-null assertions inside `let` blocks, and a `cond ? true : false` ternary. These warnings hide real problems and make the stream and event-building code harder to read and review. The wanted outcome is that these spots read cleanly and stop producing warnings, while every read, skip, available and close call and every reported network event attribute behaves exactly as it does today.

The instrumented input stream wraps each `read` overload, `skip` and `available` in `wrapWithTryCatch(::sendEvent)`. It stores the result in `bytesReadValue` and then returns `bytesReadValue as Int`, or `as Long` for `skip`. Each lambda already ends with a `return@wrapWithTryCatch` of an `Int` or `Long` value. So the helper's result is probably already typed from the lambda, and the cast adds nothing except a warning and the look of a possible runtime failure. I plan to return the helper's result directly. Before I do, I still need to check that `wrapWithTryCatch` is generic over its return type. If it returns `Any?`, dropping the cast will not compile, and the compiler will tell me.

`updateData` and the completion path both copy `extras` into a local, `extraInfo` in one and `onComplete` in the other, and then mutate the local. That copy is a reference, not a copy of the map, so every write already lands in `extras`. Renaming the local away is only equivalent if `extras` is not reassigned while these methods run. I need to confirm it is a `val`, or at least never replaced on another thread. If it is, writing `extras[...]` directly keeps the same keys and values. That covers `TARGET_URL`, `METHOD`, `REQUEST_SIZE`, `CONTENT_TYPE`, the timestamps, the header bundles, the status code and text, `DURATION`, `RESPONSE_SIZE` and `RESPONSE_BODY`. It also keeps the same map going to `Utils.collectAttributes`.

In the response header loop, the code computes `fieldInLowerCase` and then recomputes `entry.key!!.lowercase(Locale.getDefault())` twice more, once for the content-type comparison and once for the lookup. I will reuse `fieldInLowerCase` in both places. The result is identical because the same key and locale go in, and it drops two extra `!!` calls. The substring trimming of the bracketed header values stays as it is. I am not changing what lands in `responseContentType` either.

The same cleanup applies to the files that change alongside this one. In the OkHttp3 instrumentation, the `?.let` blocks reassert the captured variable with `!!` instead of using `it`. Using `it` is both shorter and correct even if the variable is a mutable property that could change between the check and the read. `Timer` declares `startTimeMillis` without an initializer and then sets it to `0L` in `init` just before `start()`. Initializing it at the declaration means the same value is in place before `start()` runs. In the Java `Utils`, I will drop the redundant `(JSONArray)`, `(JSONObject)` and `(int)` casts and the `matchesConditions ? true : false` ternary. None of these alter types or control flow.

I considered wider restructuring, such as pulling the repeated read and try blocks into one helper or changing how `extras` is owned. I am rejecting that here because the goal is behavior-neutral cleanup, and a larger rewrite would make it hard to see that event payloads are unchanged. Exception handling stays exactly where it is, including the swallowed exceptions in the send path.

For tests, I want a stream over a known byte source that exercises each `read` overload, `skip` and `available` through to EOF. It should assert the returned values match the underlying stream, including EOF and a null stream falling back to EOF or 0. I also want a check on an `HttpURLConnection` stub that the broadcast attributes keep the same keys and values. That check should include a `Content-Type` header in mixed case so that `responseContentType` is still picked up.